When several Robolectric tests run in one process, a test whose first action is a ButterKnife-bound click sometimes sees that click ignored, because the previous test ended on a tap. Each test should start with clicks accepted, so tests like the search-entry test pass regardless of ordering.

The device-preparation helper in AppHarness sets up the app state for each test, but it leaves ButterKnife's click debouncing alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and lets taps through again only once the main looper runs. In Robolectric that static value carries over between tests in the same class loader. So if a test's last action is a tap and the looper never runs afterwards, the next test's first performClick is silently dropped. The new MainActivity search-entry test clicks tabs and then search buttons, so it is exposed to this.

I could idle the looper at the end of every test. But that relies on each test remembering to do it. Resetting the flag in prepareDevice covers every test that already calls it. The field belongs to ButterKnife's internal class, so I reach it through reflection. If a ButterKnife upgrade renames it, this should fail loudly rather than quietly skip the reset.